The case conversation screen misbehaves after its view is rebuilt, for example when the user comes back to it from another screen. Updates get handled several times over, back stack changes trigger repeated refreshes, and the title editor's observer stacks up each time the overlay is opened. The send button also stays in the wrong state: after the text is cleared and retyped, the send icon and its colour do not come back properly. When the keyboard opens, the list scrolls to a wrong position instead of the newest message. All of this should behave correctly and consistently across view recreation.

Right now the fragment observes `userIdentityStatus`, `messageList` and `message` with `this` as the lifecycle owner. A fragment outlives its view. When the fragment comes back from the back stack, `onCreateView` runs again and the observers are probably registered a second time. The old ones stay attached until the fragment itself is destroyed, and they keep touching the old `binding`. That fits the duplicated work users see. Switching these three to `viewLifecycleOwner` ties each observer to one view instance, so re-registering on the next view is correct and not additive.

`watchForFragmentChanges` passes an anonymous lambda to `addOnBackStackChangedListener` and never removes it. Every time it runs, the fragment manager gains another listener, and each one captures this fragment. I'll build the listener as an explicit `FragmentManager.OnBackStackChangedListener` and keep it in a field so I can remove it. Teardown goes in a new `onDestroyView`, where I remove the listener from `fragmentManager`, null the field, and then call super. I'm assuming the method is called from the view setup path. That still needs a check, but removing the listener in `onDestroyView` matches either way.

The title editor observes `viewModel.caseTitle` with `parent`, the activity, each time the overlay is opened. Those observers live as long as the activity and pile up with every open. Moving the observer to `viewLifecycleOwner` fixes the lifetime, but opening the overlay twice on the same view would still add two observers. So I'll guard it with a boolean that is set after the first registration and reset in `onDestroyView`, letting the next view register once again. I considered calling `removeObservers` before each call instead. The flag is simpler and avoids removing observers that something else might have added. I'll also update the comment, which currently says the observer is bound to the activity.

The send button has two separate bugs. In the invalid branch the drawable is swapped but the colour filter is left on. In the valid branch only the filter is set, so once the invalid drawable has replaced the icon, it never changes back. The fix makes each branch fully set its own state. The valid branch restores `R.drawable.ic_send` and applies the primary colour. The invalid branch clears the filter before setting its drawable. The odd `else if (!isValid)` is redundant, but it does no harm, so I'm leaving it.

The layout change listener calls `smoothScrollToPosition(bottom)`. `bottom` is a pixel coordinate, not an adapter position, so the list jumps to an arbitrary index or past the end. The intent in the comment is to keep the newest message visible when the keyboard shrinks the view. So the target should be the last adapter index, `messageAdapter.itemCount - 1`, clamped with `maxOf(..., 0)` so an empty list does not pass -1. The 100 ms delay stays as it is.

For tests, I want to pin down a few behaviours. After leaving and returning through the back stack, a single `messageList` emission should update the adapter once, and a back stack change should trigger one refresh. Opening and closing the title overlay several times should leave one `caseTitle` observer, and a fresh view should get a working one. Typing, clearing and retyping should end with the send icon and primary tint showing. Opening the keyboard over a long conversation should scroll to the last message, and with no messages it should not crash.